I18NClient still casts values whose type is already known, such as results of getApplicationString and lists from the translations map. These casts add clutter and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In I18NClient, two calls to i18nService.getApplicationString cast their result to I18NApplicationString. A lookup from actionForm.getTranslations() is also cast to List<I18NTranslationDialogString>. These casts are probably redundant: the service method likely already returns I18NApplicationString, and the translations map is likely typed with that list as its value. If so, the casts do nothing at runtime and only raise warnings. I will drop them and keep the declared variable types as they are, so the null checks on appString, i18nString and i18nStrings behave the same. Before I remove each cast, I still need to confirm the declared return types, because removing a cast that is actually needed would stop the code compiling.

The same cleanup is being applied in other classes. One example is the KeyId casts around StringUtil.stringToKeyId where callers use I18NClient. Casts that still do real work stay in place, such as the cast on the result of clone() in those callers. A compile with no redundant-cast warnings, plus the existing translation-save tests, should confirm that nothing else changes.